BodyBuilder, and the code in PhysicsWorld that feeds it, call the fixture and user-data collections through the cryptic members `b` and `d`. That makes the code hard to read and breaks against a collection API that exposes `add` and `size`. The collections should be used through their readable, standard names so the code stays maintainable.

BodyBuilder keeps two parallel collections, fixtureDefs and userData. addFixture appends a FixtureDef and its data through `b`. build creates a Body from bodyDef and walks fixtureDefs up to `d`, creating each fixture and attaching the user data at the same index. When userData's `d` is above zero, it also sets the body's user data to the first entry, then clears fixtureDefs. The single-letter names are unclear, and the rest of the code already uses get and clear. Switching to add and size makes the calls consistent and means the code depends on the collection's real interface rather than opaque members.

The behaviour must not change. Order and pairing by index stay the same, and so do the strict less-than loop bound and the greater-than-zero check. PhysicsWorld appends to bodyBuilder.fixtureDefs and userData directly, so those calls need the same rename. Other callers of `b` or `d` on these collections probably exist and still need a look. A test should build a body with two fixtures and check that each fixture gets the user data at its index and the body gets the first entry.